Several places open SharedPreferences with a bare literal 0 as the mode, for example in the AccountManager token migration. One call even needs a comment to explain that 0 means private. The mode should be written as the named Android constant so that the intent can be read directly and stays consistent across the codebase.

In AccountManager, when the old access token is migrated, the code re-encrypts it with ViewUtils.encryptToBase64. If that succeeds, it opens "ACCOUNT_PREFS" twice with mode 0: once to write ENCRYPTED_ACCESS_TOKEN and once to remove ACCESS_TOKEN. The same magic 0 is used for the account prefs in GiphyApiManager, the crashlytics prefs in MediaFetchTask, the anonymous prefs in SessionCleaner and the consent prefs in ConsentPreferences. In ConsentPreferences it is explained by a comment. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It only makes the intent explicit.

I keep this as a purely mechanical swap. The two separate edit() chains in AccountManager stay as they are rather than being merged, so that nothing here changes behaviour. Once the constant is used, the "Mode 0" comment in ConsentPreferences is no longer needed and should be trimmed. A test only needs to confirm that the migration still writes the encrypted key, drops the plain one, and targets the same preference file.